Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, CIMG3 or ImageView, even though findViewById is generic on newer SDKs. These casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

In the comment adapter of Ac_Picture, the view holder is filled by inflating c_comment_picture and then looking up each child. Most lookups, such as nameView, replyView, dateView, totalView, replyToThisView and reportView, cast to TextView. The contentView and userPicView lookups already skip the cast. Since findViewById now infers its type from the assignment target, the casts add nothing and only produce "redundant cast" warnings. I'll drop them so the block matches the uncast lines around it. The same cleanup is going into Ac_Recipe, the dialogs and the RecyclerView adapters, so the whole codebase ends up in one style.

The field types in CommentViewHolder decide the inferred type. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it did with the explicit cast, so nothing is gained or lost there. Nothing should change at runtime. The project's compileSdk probably needs a check that it is high enough for the generic signature, or the build breaks. A plain build plus opening a picture's comment list is enough to confirm that the comments still render.